The colour picker's cancel callback is named `onCancel2`, which is an unclear, odd name next to the dialog's own cancel handling. Listener implementers should get a plainly named cancel callback on `ColorPickerDialog.ColorPickerListener`, with the same behaviour as before, so the API reads naturally.

Today `ColorPickerDialog.ColorPickerListener` declares `onCancel2(ColorPickerDialog)` beside `onColorSelected`. The dialog calls it from its button click handlers and from the `DialogInterface` `onCancel` override. The "2" suffix is unclear and carries no meaning, and the doc comment on the interface repeats the odd name. I want to rename it to `onCancel(ColorPickerDialog)`. It does not clash with `DialogInterface.OnCancelListener.onCancel(DialogInterface)`: the parameter types differ, and inside that anonymous listener the call goes through `callback`, so it still resolves to the listener method.

This is a pure rename with no behaviour change. Every implementer has to move in step or the build breaks. In this file that means both anonymous listeners in FeatureLayerRendererEditPolygon, for the outline colour and the fill colour. Elsewhere it means the point and line renderer editors, FeatureLayerLabelActivity, WaterMarkeSettingActivity, and the dialog's own calls and comment. I still need to search the rest of the project for other `onCancel2` implementers. Compiling the project is the main check. A test could confirm that cancelling the dialog, or pressing its negative button, still invokes the listener's cancel callback exactly once.